The game screen's ad code calls the ad SDK and the native-template styles builder through short, unclear names. These include b() on the interstitial, g(), k() and l() as listener overrides, AdSize.g, and styles.b(...). They do not match the public API the project builds against. The screen probably fails to compile, or its listener overrides never run. I want the screen to use the SDK's documented method, callback and constant names. The interstitial, banner and native ad should then work as the surrounding comments describe: closing the interstitial returns to the main screen, and opening it dismisses the progress dialog.

In PlayActivity, several calls on adMobInterstitial, adMobBanner and the NativeTemplateStyle.Builder use terse member names. These are b() as the loaded check, g(), k() and l() as AdListener overrides each calling its super, AdSize.g for the banner size, and styles.b(color) for the template background. Each one is marked @Override or called directly, so a missing name breaks the build. If a name happened to resolve, the callbacks would still not be the ones the comments rely on. The comment on g() says it starts MainActivity and finishes, so that is onAdClosed. The one that dismisses progressDialog fits the opening callback, so l() is onAdOpened. The override that reloads and shows is onAdLoaded, b() is isLoaded(), and AdSize.g is the standard BANNER size. styles.b(color) sets the main background, so it becomes withMainBackgroundColor.

I only rename these members to their public names. Control flow and bodies stay exactly as they are, and super calls stay in the same position within each method. I am not reworking the ad flow here, because that would mix a behaviour change into what should be a pure naming fix. withMainBackgroundColor still receives the null ColorDrawable that is passed today. Whether the template accepts a null drawable without trouble still needs a look.

The same kind of names appear elsewhere. Guide_one uses b(), i(), g() and k(). TeamSelectionActivity has field types g and j and Glide calls like b_2.u(...).p(...).s0(...). CategoryFragment2 calls r() where it needs a Context. Those files need the matching renames so the project builds as a whole. A check should confirm that the project compiles with every @Override resolving. It should also confirm that closing the Google interstitial starts MainActivity and finishes the screen, that opening it dismisses the dialog, and that the banner loads at BANNER size.